When a tree hands back a cell that has left the trees, such as a meta tree node or a data cell whose block was dropped, the cell store frees it at once. Another session may still be reading that cell. Such cells should stay alive until no session can be using them.

Today `release` calls `free(cell)` straight away whenever the cell is not a data cell (`!cell.bCell`) or its block is gone (`fileOffset == -1`). A concurrent session that reached the cell before it was detached can still be reading it when its memory is handed back. The store already has a later step that calls `releaseRetired()` on every tracker. That step is probably where no session is inside. Deferring the free to that step, rather than adding pin counting to these cells, reuses the grace period the trackers already rely on.

So `release` will add the cell to a `released` list, still under the store's lock. After the trackers release their retired cells, I will take the lock, free every queued cell and clear the list. `clearAll` must clear the list too, so cells from before a rollback are not freed against the reread state. A test should release a meta cell while a session is inside and check that it is not freed until that step runs.